Tapping a search suggestion only works because the adapter casts its listener to one specific inner class of the search screen and reaches into that screen's search view directly. Taps should go through the listener interface itself, so the adapter no longer depends on that class and the search screen decides what a tap does.

Right now SuggestionClickListener declares no methods. In onClick, SuggestionAdapter casts the static clickListener to SearchActivity$b, walks to this$0.searchView and calls c(text, true) to put the tapped text into the search view and submit it. Any other listener would fail that cast, and the adapter is tied to a class with an unclear name. The comments describe this coupling. Similar casts to SearchActivity$c and SearchActivity$d in the search text watcher and the close listener are being replaced in the same pass, so this one should go too.

I'll give the interface real methods. onItemClick takes the view, the Suggestion and the position, and onClick passes the item at the bound position. I'll also add onPreviousSearchClick for earlier searches. The activity still needs to implement these and put the suggestion's text into the search view and submit it, which probably means using getTitle(). The listener is static, so it still has to be set before any tap. The new SearchActivityTest pins down the behaviour: typing "rol" gives suggestions, tapping the first row makes query and the search text equal that suggestion's title, and every result contains the title.